Several listener and callback classes declare local variables that copy a static field, such as PreferenceActivity.VIDEO_ONLY_WIFI, and then never use them. They clutter the switch branches, trigger unused-variable warnings and make readers hunt for a purpose. Remove them without changing behaviour.

In PreferenceCheckedListener, both switch branches start by assigning PreferenceActivity.VIDEO_ONLY_WIFI to a local (s, s2) that nothing reads. The branch then writes the boolean under a literal key, "DARK_MODE" or "VIDEO_ONLY_WIFI". The same pattern appears in TextSizeSeekListener, DeferredCallback, MultipleRequestsListener and MultiCallbackListener, where constants such as DEFAULT_INDEX, DEFAULT_VALUE, SKIP_BTN_LABEL or LOCATION_PICK_LATITUDE are copied into locals and dropped. Each of these locals is dead, so I delete it and leave the surrounding statements alone.

I could instead have the default branch use the constant in place of the "VIDEO_ONLY_WIFI" literal. Its value is probably that same string, but I haven't confirmed that, and swapping it would be a separate change, so I keep the literals. One edge case is that reading a static field can trigger class initialization. These are probably compile-time constants that get inlined, but that still needs a quick look. Tests should confirm that each branch still writes the same preference key and value, and for mode 0 that night mode and recreate still happen.